When the map page calls back into the app, the callbacks run on the WebView's own background thread. The one that lists geocode search results, the one that updates the tool hint text, and the one that picks a map point all touch views or open dialogs from that thread. This can crash, or it can leave the screen inconsistent. Also, the busy flag is cleared right after the result list opens, even though the list is still waiting for a choice. These callbacks should behave correctly no matter which thread the page uses to call them.

The class comment already says WebView calls these methods on its own background thread. Even so, getGeoCode, setText and Select work directly with controller state, views and dialogs. setText writes into controller.toolHintView. getGeoCode builds and shows a result list or calls showMessage. Select stores controller.pointIndex for the choice dialog's listeners. None of this is allowed off the UI thread. At the end of getGeoCode, controller.busy is also reset to 0 unconditionally. The comment there admits the list's own listeners clear it again, so the flag drops while the list is still open.

I'll put a small guard at the top of each of the three methods. If Looper.myLooper() is not the main looper, the method posts a call to itself through controller.activity.runOnUiThread and returns. Otherwise it runs as before. I prefer this to wrapping each body in a Runnable: the body stays readable, and a call that is already on the UI thread runs right away. I'll update the class comment to describe this. For the busy flag, I'll clear it only when count is 0, meaning nothing was listed. When results are showing, the list's listeners are left to clear it. I should still check that every path out of that list actually does clear it, cancel included, or busy could stay stuck at 1.

The test should call getGeoCode and then setText from a separate thread, join that thread, and idle the main looper. It should then assert three things: the dialog is showing, the list has exactly one entry, and the hint text reads "found". Those checks prove the calls hopped to the UI thread and ran in order.